ContactInfoAdapter2 and the sibling adapters in this package read and write JSON through a local reader/writer and options holder. They do not line up with the Apollo adapter API, so they can't be plugged into Apollo's serialization. The adapters need to conform to Apollo's fromJson/toJson contract.

Right now ContactInfoAdapter2's fromJson takes a JsonInput and an OptionsHolder, and its toJson takes a JsonOutput and an OptionsHolder. Neither declares any checked exception. Apollo's adapter methods take its JsonReader, JsonWriter and CustomScalarAdapters, and they can throw IOException, so these signatures don't satisfy that contract. The fix is to import the Apollo types and IOException, change both parameter lists to match, and add throws IOException. The bodies call getClass() on the arguments, and toJson casts the value to PhoneNumberInfo3, so that part should carry over as is. I'll also bring in Optional alongside the others, the same as in the other adapters. It is probably needed for optional fields.

This has to be done across the package, not just here. ClockTimesAdapter, PatientAddressAdapter2, RequiredQuestionCountAdapter, ContactInfoAdapter3 and ReasonSerializer need the same treatment. Some of them use write/read or serialize/deserialize, and those get renamed to toJson/fromJson. Token checks move to JsonReader.Token.NULL, select becomes selectName, and writeName/writeNull become name/nullValue. I still need to check how JsonAdapter itself is declared so the overrides compile. A test should round-trip a PhoneNumberInfo3 through toJson and fromJson using Apollo's reader, writer and CustomScalarAdapters.